Several problems show up on the movie detail screen. Opening a series lists the same advisories and sub-genres twice, because the detail fields are filled once for the chosen offering and again for the first episode. Saving a favorite can overwrite an existing favorites key when an empty collection key is present. Removing a favorite can crash when a stored collection value parses to nothing. When removal shrinks the list, removed favorites come back because outdated keys stay behind. Favorites and detail metadata must reflect exactly what the user has, with no duplicates, lost entries or leftovers.

Start with setDizi. advisories and subGenre are final fields that live as long as the presenter, and the field comment says they are never cleared. setDizi runs for the selected offering and then again for the first season episode. The scalar fields get overwritten, but the lists only grow, so every entry from the first run shows up again after the second. The simplest fix is to clear advisories and subGenre at the top of setDizi so each call starts from empty. I'd rather do that than dedupe while adding, because a second run should replace the first. The comment groups fullSubRange with these two, so I still need to check how it is filled before I update the comment to say the lists are cleared.

addFavorite counts only MyCollection keys that have a non-empty value. When the last key's JSON would reach 4000 characters, it creates a new key named MyCollection.<count>. If some collection key exists with an empty value, count is lower than the number of keys, and the new name can land on a key that already holds favorites, overwriting them. I'll keep a second counter, slotCount, that counts every preference whose name contains the MyCollection prefix, empty or not, and use it only to name the new key. The existing count still decides which key gets the new entry. With .0 and .1 present, the new key is still .2, so the documented example holds. This still assumes keys are numbered without gaps, which is worth checking later.

In the removal path, each collected value goes through Gson fromJson straight into favorite.addAll. Gson can return null for some inputs, for example a literal "null", and addAll(null) throws. I'll parse into a local list and add it only when it is not null. count still goes up for every collected key, so the choppedTimes comparison keeps its current meaning.

The bigger removal bug sits in the branch where count > choppedTimes. Today it deletes only the last collected key and then rewrites .0, .1 and so on from the chunks. If the favorites used to span three keys and now fit in one, .1 keeps its old contents and removed items come back. I'll go through the other collected keys, all except the last one, which is already deleted unconditionally. For each, I'll delete it if its name does not exactly equal MyCollection.<c> for some chunk index c below splittedUserPreferenceValue.size(). Keys that a chunk will overwrite are left alone, so they don't briefly disappear. I use exact name equality because keys are collected with contains.

These deletes follow the existing fire-and-forget pattern: a DeleteListener that does nothing on success and writes a batch log entry on failure, the same as the existing delete of the last key. The calls don't wait for each other, and that ordering with the rewrites is unchanged, since the last key was already deleted this way before the rewrites. I'll also update the comments on the fields, on setDizi, on addFavorite and on this branch so they describe the new behavior.

Tests should check these cases. Calling setDizi twice leaves advisories and subGenre holding only the second offering's values. addFavorite with an empty .0 and a full .1 writes the overflow to .2 and leaves .1 untouched. A collection value that parses to null doesn't crash removal. Shrinking favorites from three keys to one chunk deletes .1 and .2 and rewrites only .0.